Two bugs in route handling in MapNaviPath. First, when incidents are matched to traffic-jam runs, an incident sitting in the middle of a long jam (more than 200 from either end) is not attached to that jam. Instead, one lying before the jam's start is attached. Second, when maneuver steps are merged, a group that comes right after a passpoint group is silently dropped from the result. Both should be fixed so that jam incidents and step lists are correct.

In the jam-incident loop, the third clause of the condition tests dist2start < diffToStart && diffToStart < diffToEnd. That accepts an incident nearer the route start than the run's start, as long as the run's start comes before its end. The intent is plainly containment: the incident lies between diffToStart and diffToEnd. I am rewriting that clause as diffToStart < dist2start && dist2start < diffToEnd and updating the comment to match. The two 200-tolerance clauses (INCIDENT_TO_JAM) stay as they are. I am also keeping the existing behaviour that an incident passing for several runs is added once per run and ends up with the values of the last run. A test should place an incident mid-run, far from both ends, and expect it to be attached. It should also place one before the run's start, beyond the tolerance, and expect it to be rejected.

In the merge loop, when lastMergeStep is null or is a passpoint, the code hits continue without adding currentMergeStep. The first group and every group after a passpoint therefore vanish. The fix is to add the current group before continuing, so it starts a new kept group and later groups can fold into it. A test should check that the first group survives, and that a group following a passpoint appears on its own, not merged into the passpoint.